When a HwId SDK cloud account is converted into our account object, the service country code and the country code are written through setters whose names end in a stray "2". This should go through the plain country-code setters so the account carries a consistent set of fields.

Right now the mapping from cloudAccount builds the account in one chain. It sets access token, uid, display name, email, authorization code and openId. The two country values go through setServiceCountryCode2 and setCountryCode2. The "2" suffix is probably left over from an earlier duplicate field. Other parts of the project are being cleaned up in the same way, for example SplashReportBean now reads getCountryCode instead of getSourceIso. So I switch both calls to setServiceCountryCode and setCountryCode and keep the same source getters, getServiceCountryCode and getCountryCode.

I am not renaming anything else in this chain. The odd pairings, such as getDeviceType feeding setEmail and getStStatus feeding setOpenId, still need a look, but they are out of scope. If the suffixed setters go away from the bean, every other caller has to move too, and I should check for any. A test should map a cloud account with known country codes and assert that the non-suffixed getters on the result return those values.